Every Robolectric activity test that talks to the Python stub backend currently carries its own copy of the same setup: pick a free port, launch the stub process, wait until it listens, point the app's LAN config at it, log in as admin, and destroy the process afterwards. The copies have drifted apart. Waits differ, log redirection differs, and one test saves an empty password. The wanted outcome is a single shared way to start the stub and log in, so the tests behave the same and new ones are easy to write.

The employee product test starts the stub by reserving a port through a throwaway ServerSocket. It runs python3 stubs/server.py with that port, sends its output to target/stub-employee.log, and polls with Socket connects through TestScreens.idleUntil. Then it calls ServerConfig.saveLan and posts tv/login with a JSONObject. It stores the token through LoginManager.saveLogin and calls destroy on the process in @After. The other activity tests do nearly the same, but with differences. TechPanelActivityTest waits up to 10000 ms. CompanyBoardActivityTest blocks on the stub's first stdout line and saves an empty password. Only this test keeps a log file. Maintaining these variations is the problem.

I'll pull the lifecycle into one helper, StubServer. It starts the process when constructed, so it can stay a property initializer like the current Process field. It offers use(context) to wait for readiness and save the LAN address, login(context) to do the admin login, and close() for teardown. I'm keeping use and login separate so a future test can hit the server before logging in. Each test then reduces to those calls, and the JSONObject and ServerSocket imports go away here and in the other three test classes, with Socket going away here and in the two of them that import it. The helper has to pick one readiness strategy. Polling the port is probably sturdier than reading stdout, and the timeout should be long enough to cover the 10000 ms that TechPanel asks for. Whether the per-test stub log file survives depends on what the helper does with output, and I still need to check that.

To confirm, the existing assertions should pass unchanged. For this test, the page info still begins with "第 1 / 3 页" after the activity opens for user 3. The teardown also has to reliably kill the process so ports don't leak between tests.